The ad loading entry points for API, app-open, banner, native and rewarded ads start loading in the background, but callers never learn when that load has finished or what it produced. Screens that need to react to the outcome for a given scene cannot do so. Every load type should tell its callback when loading completes, with the outcome and the scene. The class should also be usable from other code in the same module, such as coroutine-based callers or tests, without going through the singleton. Reading the config version should keep working with the config manager's current API.

Right now each public load method (for API, app-open, banner, native and rewarded ads) launches a coroutine on `scope`, which uses `Dispatchers.Main`. Inside, it calls the matching private suspend function: `loadApi`, `loadAppOpen`, `loadBanner`, `loadNative` or `loadRewarded`. The value that function returns is thrown away, so the callback gets whatever events fire during loading but never a final "done" signal with the outcome. The constructor is private as well, so the only way in is the shared instance, and none of the suspend loaders can be called from elsewhere in the module.

My plan is to keep the launch wrappers. Inside each one I pass the suspend loader's return value, together with the scene, to a new completion method on the callback. I am not changing every loader to fire the callback itself at each return point. That would mean touching many early exits and risking a missed path. Wrapping the call puts it in one place per ad type and delivers exactly one notification per successful return.

I am also making the suspend loaders and the constructor `internal`. That lets module code await a load directly, and lets tests build a fresh instance instead of sharing global state. I am keeping them `internal` rather than public so the external surface stays the launch-based methods. `getConfigVersion` now reads `adConfigManager.spParseVersion` as a property. The config manager probably exposes it that way now, so that side still needs a look to confirm.

Other changes follow from this. Each callback interface (`ApiAdCallback`, `AppOpenAdCallback`, banner, `NativeAdCallback`, `RewardedAdCallback`) needs the completion method, ideally with a default body so existing implementers still compile. Its parameter type has to match what each loader returns; I still need to check those return types. There are edge cases. If a loader throws, no completion is sent, which stays as it is. The callback runs on the main dispatcher. If the lifecycle is destroyed mid-load, the completion may still fire unless the loader cancels first, so that needs checking.

A test should create `AdBusiness` through the internal constructor, call each public load method with a fake callback, and assert the completion fires exactly once with the loader's result and the same scene. Calling the suspend loaders directly should return the same value without firing the completion.